The two OAID callback paths in Track interfere with each other. The newer path, which reports the OAID to com.base.baseconnnect.BaseSDKConnectManager, shares its cached class and instance with the older path. Whichever path runs first decides which class both use. As a result, the OAID can be delivered to the wrong SDK, or never reach one of them. Each path should always report to its own target class, no matter which runs first, so that both SDKs reliably receive the OAID.

Right now the older OAID path and the getNewOaid path both check the static trackClazz and the instance field object. The older path loads its class only when trackClazz is null, and its comment already admits the field is shared with getNewOaid. getNewOaid does the same through getOaidNewCallbackClazz, which also assigns trackClazz. So if the older path runs first, getNewOaid finds trackClazz set, skips loading BaseSDKConnectManager, and calls getOaidCallBack on the other class with the other instance. If getNewOaid runs first, the reverse happens. Each path's callback depends on call order.

The smallest fix that keeps the existing caching style is to give the new path its own state. That means a static newTrackClazz and an instance field newObject. getNewOaid checks newTrackClazz, fills newObject from getOaidNewCallbackClazz, and invokes on those. getOaidNewCallbackClazz loads into newTrackClazz inside the existing synchronized (Track.class) block and instantiates from it. The older path keeps trackClazz and object, so its comment must drop the claim that the field is shared with getNewOaid. I could merge both loaders into one helper keyed by class name, but that would change the older path as well. Keeping the change to the new path is less risky.

Failure handling stays as it is. If BaseSDKConnectManager cannot be loaded, newTrackClazz remains null, getMethod throws, and the surrounding catch swallows it. A test should call the two paths in both orders and check that each one reaches getOaidCallBack on its own target class with the OAID string. It should also confirm that a missing class on one side does not stop the other from receiving the callback.